Grabbing the first frame of a video with saveVideoFrame leaks the MediaMetadataRetriever whenever something fails midway, such as a bad path or a write error. The retriever holds native resources, so it should be released on every path, success or failure.

Right now saveVideoFrame creates a MediaMetadataRetriever inside the try block, sets the data source, grabs the frame at time 0 with OPTION_CLOSEST, saves or toasts, and only then calls release(). If setDataSource or any later step throws, control jumps to the catch, which shows the message and prints the stack trace, and release() never runs. The existing comment even admits the release gets skipped in that case. Repeated failures would pile up unreleased native retrievers.

I'll move construction of the retriever above the try so it's in scope afterward, and put release() in a finally block. That way the success path, the null-bitmap toast path and the exception path all release exactly once. I considered releasing inside the catch as well, but that duplicates the call and is easier to get wrong. A test should drive a failing setDataSource and confirm release still happens. It should also confirm the user-facing toasts are unchanged.